The static copy helper on AddLampScreen has the odd name copy$default. The dollar sign makes it awkward to call from hand-written Java and inconsistent with the cleaned-up names across the lamp screen models. It should be an ordinary, readable copy method with unchanged behaviour.

Today AddLampScreen exposes a static copy$default. It takes a source screen, replacement values for title, lines, plugLabels, spinner, nameField, suggestions, same, restore, buttons, smallButton and confirm, plus an int mask. A set mask bit keeps the source value and a clear bit takes the argument. step and heading always come from the source, and plugPicture and blinkingLamp default to true. The logic is fine; only the name is the problem, since it reads as an unclear artifact and clashes with the renaming happening across app.lamp2, such as ButtonModel and ConfirmBoxModel. I'm renaming it to copy and keeping the signature and mask semantics exactly as they are.

Every caller of copy$default still needs a look and must switch to copy. I also need to check that no instance method named copy with the same parameters already exists and collides. A test should pin the mask behaviour, for example that mask 12 keeps title and lines, takes every other argument and sets plugPicture and blinkingLamp to true.